The Parse query callbacks in the planning screens are hard to read. They use redundant casts into throwaway locals like `list` and `e`, and opaque or Spanish names like `fecha` and `fe`. I want them cleaned up so they read clearly, with no change in behaviour.

In PlannedDatesCallback.done, the incoming `result` and `exception` are recast into `list` and `e`. The types already match, so those casts do nothing. The method then collects each object's `checkIn_Fecha` into `plannedDates`. It filters `allDates` into a list called `fecha`, using a loop variable `fe`, logs that list and pushes it to `viewModel.unplannedDates`. I'll drop the casts and use the parameters directly. I'll rename `fecha` to `unplannedDates` and `fe` to `date`, to match the view model field it feeds. I'll keep the raw `Iterator` and the `(List<String>)` cast on `allDates`, so the edit stays a pure rename.

The filtering semantics must stay exactly as they are. Duplicates in `allDates` survive and order is preserved. The method does nothing when `exception` is non-null. The "Fechas sinplanificar" log tag stays the same. The sibling callbacks, PlanningResultCallback, RouteCustomersCallback, DravotixCallback and ActiveStatusCallback, get the same treatment. A test should check that the unplanned list published for a given `allDates` and result set is unchanged, duplicates included.